The folder list screen mixes up folders and their files. After the list is sorted, or while a search filters it, tapping a folder can open another folder's files, and long-pressing a row can act on the wrong folder. A search that matches nothing still shows rows from the last search. Deleting an audio folder's files only looks in the video media store, so audio files stay listed. Pull-to-refresh on the audio list never stops spinning. Each row should always open, menu and delete its own folder, in both video and audio modes.

The activity keeps two parallel lists. mediaFolders holds the folders, and mediaFiles holds one file list per folder. Row index i is assumed to mean the same folder in both. Several paths break that assumption. The name sort, the reversed name sort and the third sort all reorder mediaFolders with Collections.sort and then call notifyDataSetChanged, but none of them touch mediaFiles. After any sort, index i points at one folder and another folder's files. The click listener reads mediaFolders[index] and mediaFiles[index] and sends the second as FOLDER_ITEMS, so a sorted list hands the next screen the wrong files.

Search breaks the pairing in another way. onQueryTextChange builds a filtered folder list, but it passes the full mediaFiles to the new adapter. It also only builds the adapter inside the match branch, so a query with no matches keeps whatever adapter was there before. The click listener indexes the unfiltered mediaFolders, and the long-click listener passes the raw filtered position to showCustomPopUpMenu, which probably indexes mediaFolders too.

I could re-derive each folder's files from file paths everywhere I need them. That would add a lookup in every listener. Keeping the lists parallel is simpler. After every sort, I reorder mediaFiles to match. A small helper sorts mediaFiles by the position in mediaFolders of the folder whose path equals the list's first file's folderPath. This assumes every file list is non-empty and that each first file's folderPath matches a folder's path, which I still need to confirm against how the lists are built.

For search, I collect the matching file lists alongside the matching folders and always build the adapter after the loop. An empty match then gives an empty list rather than stale rows. The click listener should read folderAdapter.mediaFolders and folderAdapter.mediaFiles, which hold whatever is on screen, filtered or not. The popup menu works in terms of the full list, so for long-press I map the filtered position back with mediaFolders.indexOf on the shown folder. That relies on the adapter holding the same folder objects, or at least ones that compare equal, which holds because the filtered list is built from mediaFolders entries.

The delete in this activity always targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so audio folders never lose their store rows. I choose the audio or video URI from folderType, as the folder name branch already does. The adapter has the same hardcoded video URI in delete_folder and its other delete path. Its folderType must also be set from the constructor's type, or that check would read an unset value there. The refresh handler clears isRefreshing and returns early only in the video branch, so in audio mode the spinner never clears. Moving the clear after the if/else fixes both modes and lets the early return go.

Tests should run the screen in both video and audio mode. After each sort, tapping a named row should hand over that folder's own file paths. After filtering by a query, tapping a match should do the same, and a query with no matches should leave the adapter empty. Long-pressing a filtered row and deleting should remove the intended folder. Deleting an audio folder should actually remove its rows from the audio store. Refreshing the audio list should leave the spinner off.